Turning a stored RealmPatient into a Patient is done by hand in two places, the patient search list and the health worker screen, and each copies the same eleven fields. When a field is added or renamed, one copy can be updated while the other is forgotten. The list and the patient screen then show different data for the same person. The conversion should be defined once, so both screens always show the same fields.

Right now PatientSearchListActivity loops over the RealmResults from its distinct/sorted query. For each RealmPatient it builds a new Patient and copies id, name, gender, age, uniqueId, aadharId, contactNo, and the district, block, panchayat and village names. HealthWorkerActivity repeats the same copying after its findFirst lookup on uniqueId and aadharId, then fills the TextViews from the result. The two copies agree today, but nothing makes them stay in step.

I'll move the copying into a static helper on PatientSearchListActivity that returns a new Patient, and call it from both places. That is the smallest step that keeps the field list in one spot. It does not need a new file. It also avoids adding a constructor on Patient or a method on RealmPatient, which would reach into the model classes for what is really a display concern. Package-private visibility is enough as long as HealthWorkerActivity is in the same package, which I still need to confirm. Behaviour should not change. HealthWorkerActivity keeps its own null check before converting, so the helper can assume a non-null argument. Both callers stay inside their existing try blocks, which hand exceptions to Utility.catchException. A useful test builds a RealmPatient with all eleven fields set and checks that the helper's Patient carries each one through unchanged.